PromoController refers to its window through a misleading import alias, CategoryItem, though the type is really BaseWindow. This makes the constructor and getWindow() hard to read. It also has a pointless string cast on the shot name. The file should read plainly, with no change in behaviour.

Today the file imports window.BaseWindow under the alias CategoryItem. The constructor parameter and the return type of getWindow() are written with that alias, so a reader thinks the controller holds some category element rather than a window. I'll import BaseWindow under its real name and use it in both places. An alias only renames the type at compile time, so callers passing a BaseWindow or using getWindow() are unaffected. I'll leave the AppContext alias for YoApp alone for now, because the task is about the window type. It may still deserve a look later.

In the main-thread block, settings.shotNames["10"] is already null-checked with the elvis throw. The name is then cast with "as String" before setName. That is probably a no-op: the cast looks redundant if shotNames is typed with String values, which I should confirm before dropping it. A compile plus an existing run of the promo loop is enough to check this. There is no new behaviour to pin down in a test.